When an audio cache file that is not yet in memory is loaded in merge mode, the current in-memory cache is discarded and replaced with an empty one. Entries collected so far are lost. Merging should keep the current cache's contents and combine them with the saved copy.

Right now, when getCacheMap(filename) returns null, the method always builds a fresh AudioCacheMap with DEFAULT_CACHE_SIZE and cacheMapListener, assigns it to currentCache, attaches cacheStatusListener, registers it under the filename, and then loads the saved copy. That ignores the merge flag entirely on this path. So a merge load throws away whatever currentCache already holds, and the result is the saved contents alone.

I'll create the new map only when merge is false or currentCache is null. That way a merge reuses the existing object, which still gets the status listener and becomes the placeholder registered under the filename. The null check covers merging when nothing is loaded yet. I'm not copying entries into a new map because reusing the object is simpler. I still need to check that the load routine adds into the map rather than clearing it. A test should load cache A, then merge-load file B, and confirm A's entries survive alongside B's. It should also confirm a non-merge load still starts empty.